If the user presses back while the splash screen is showing, the splash closes but its timer keeps running. About five seconds later the main casino screen opens anyway. Backing out during the splash should leave the app closed and open no next screen.

Today Splash starts a background thread that loops while progressStatus is below 100, calling doSomeWork and posting progress updates. Once the loop ends, it posts a runnable to the handler that builds an Intent for BabescasinoActivity and starts it. Nothing checks whether the activity is still alive. After onBackPressed finishes the splash, the thread keeps stepping and the final runnable still calls startActivity. I plan to have the loop also stop when isFinishing() is true. That alone isn't enough, because the final post happens after the loop exits either way. So the posted runnable must also return early if the activity is finishing. The check has to sit inside the runnable and not only before the post, since back could be pressed between the post and its execution on the main thread.

The existing test that lets the splash run to completion should still see progress 100, the next screen opened and the splash finishing. I'll add a test that sets up Splash, calls onBackPressed, then asks Launcher.runFor(splash, 7000) for the started intent and asserts it is null. That waits well beyond the roughly five-second splash.